The news DAO implementation still calls Room's blocking-execution and column-lookup helpers through the DBUtil and SQLiteStatementUtil qualifiers. Against the Room version we now build with, those qualified calls probably do not resolve from Kotlin, so the module does not build. Please make the news DAO compile against the current Room runtime while keeping every query, write and transaction exactly as it behaves today. Other DAOs in the project are being brought onto the same calling style, and the news one should match them.

Right now every method in NewsDAO_Impl except the LiveData query goes through DBUtil.performBlocking. The writes insertOrUpdateAll, insertOrUpdate, replaceAllDataWith, clearAll and delete pass false and true. The reads getNews and getNewsById pass true and false. Inside the query lambdas, and inside the LiveData builder created via invalidationTracker.createLiveData, each column position is found with SQLiteStatementUtil.getColumnIndexOrThrow before the step() loop. The imports are androidx.room.util.DBUtil and androidx.room.util.SQLiteStatementUtil.

As far as I can tell, in the Room runtime we are on, these helpers are top-level Kotlin functions in the androidx.room.util package. DBUtil and SQLiteStatementUtil are then only the JVM facade names that Java callers see. Kotlin code cannot name a file facade as if it were an object, so the qualified calls probably fail to resolve and the module does not compile. The fix is to import androidx.room.util.performBlocking and androidx.room.util.getColumnIndexOrThrow directly and call them without a qualifier. The other DAOs already point the same way: FeaturesDAO_Impl gets the identical swap, and the new VirtualClassesProgramDAO_Impl and EarnRulesDao_Impl are written with the unqualified imports from the start.

I considered smaller workarounds, such as an import alias named DBUtil or a local wrapper object that forwards to the top-level functions. Either would keep the call sites as they are, but the wrapper adds an indirection that no other DAO uses. Both would also leave this file looking different from its siblings. A straight rename of the call sites is mechanical, keeps the argument lists identical, and matches the rest of the project. I will put the two new imports at the top of the import block. They may sit out of alphabetical order ahead of androidx.lifecycle, which is cosmetic, though an import-ordering lint check might complain and is worth a glance.

Behaviour must not move at all. The boolean pairs passed to performBlocking stay the same, so writes still run in one write transaction and reads stay read-only with no transaction. replaceAllDataWith still wraps the super@NewsDAO_Impl call, so its inherited steps commit or roll back together. getColumnIndexOrThrow keeps its contract: a missing column throws before any row is read rather than returning partial results. The SQL strings, including ORDER BY priority DESC and the single-row read in getNewsById, remain untouched. I also need to catch every call site, including the LiveData query, since one missed qualifier keeps the build broken.

Beyond this file, every other generated-style DAO in the project that still uses the qualified helpers needs the same treatment. I should search the codebase for DBUtil. and SQLiteStatementUtil. to find any stragglers. I also need to confirm that the Room dependency version is aligned across modules, so the top-level functions exist everywhere these DAOs are compiled.

For tests, the first check is simply that the module compiles. After that, an in-memory Room test of the news DAO should pin down several things:
- getNews returns rows sorted by priority descending, with null priorities last.
- getNewsById returns the matching row.
- insertOrUpdate replaces an existing id.
- insertOrUpdateAll with an empty list writes nothing.
- clearAll on an empty table and delete with an unknown id both complete without error.
- The LiveData from the observed query emits again after a write to the news table.
- A failure part-way through insertOrUpdateAll leaves no rows applied, which confirms the transaction flag survived the rename.